Opening a repair factory's details or a car brand's series list relies on an unchecked Serializable cast when the item is put into a Bundle. If the model class doesn't serialize, this fails only at runtime, on tap. The compiler should catch it instead.

Right now the item click listener in RepairFactoryActivity casts factoryEntities.get(position) to Serializable before calling putSerializable. The comment beside it warns that the cast throws unless RepairFactoryEntity is Serializable. SortListViewAdater does the same with list.get(position) for the "brand" extra. These casts only hide the type check. If someone drops the interface from a model, the code still compiles, and the failure shows up as a ClassCastException when a user taps an item.

I'm dropping both casts and the java.io.Serializable imports that nothing else here needs. Then putSerializable takes the element directly, which only compiles if RepairFactoryEntity and CarBrand implement Serializable. I still need to confirm that, and that their fields serialize too, since a non-serializable field would still fail when the Bundle is written. The "order" extra already goes in without a cast. A test should tap a factory and a brand and check that the target activity gets the extra intact.